The view binding classes look up child views through a helper with an unclear name, y0_2.l, which lives in an unrelated Play Core asset-packs package. That couples layout binding to a library that has nothing to do with it and makes the code hard to read. Lookups should go through the standard view binding API instead, and behave the same.

In JackpotColumnBinding.bind, each child is found by calling y0_2.l(id, rootView). A null result breaks out of the missingId block. The bottom half is wrapped with JackpotSliderBottomHalfColumnBinding.bind before the top half is looked up, so a failure inside the nested bind comes first. What the helper does exactly is unclear from its name. It only makes sense as a find-child-by-id call, and it pulls in com.google.android.play.core.assetpacks for nothing else. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id), so I switch to it. Note that its argument order is the reverse of the old helper's. I keep the lookup order, the null checks and the nested-bind sequencing as they are.

The same swap goes into the sibling bindings. Where they cast, the generic return type of findChildViewById lets the explicit casts go. A wrong view type still throws ClassCastException at the assignment. Once no binding references y0_2, the import can go, though other remaining users still need a look. A test should pin down that a missing bottom or top half id still ends in the missing-id failure, and that the nested bind still runs first.